The public flag on HelpDialogFactory that stores the constructor's ignoreOutsideTaps argument is named dismissCancelled. That name suggests something about dismissal being cancelled, which is misleading. The flag should have a name that says outside taps are ignored, so callers and readers understand it at a glance.

Right now the constructor copies ignoreOutsideTaps into the public final field dismissCancelled. Later, when the help dialog is built, the field is checked and, if true, setCanceledOnTouchOutside(false) is called. So the field's only job is to say whether a tap outside the dialog should be ignored. "dismissCancelled" reads as though a dismiss was aborted or cancellation is off in general, and that doesn't match what it controls. I'll rename it to outsideTapsIgnored, which mirrors the constructor parameter and the Android call it drives. I'm not adding a getter or changing behaviour, because a straight rename keeps this small.

The field is public, so other classes probably read dismissCancelled. I need to search the project and update those references too, or the build breaks. Behaviour stays the same, and the compiler catches any missed references. If there is a test, it should check that constructing with true leaves the dialog not cancelable on outside touch and that false leaves the default.